The TeldeRio game component no longer lines up with the game-dependencies interface it reads from. That interface now exposes its accessors under different names: getter-style names for most, and for two of them, GameInfo and BonusResultProvider, names that do not match the type. The component still calls the old accessors, so it cannot be built against the current interface, and the TeldeRio game cannot get its services. Every provider in the component should fetch the same object as before through the interface's current accessors. No behaviour should change.

In DaggerTeldeRioComponent, each dependency the game needs from outside has a small provider class. Its get() method reads one accessor on gameDeps and passes the result through Preconditions.checkNotNullFromComponent. There are fifteen of these: ServiceGenerator, GameInfo, TestRepository, ErrorHandler, PaymentRouter, DispatcherProvider, ConnectionObserver, Analytics, BonusResultProvider, GameTypeDataSource, BalanceManager, CurrencyInteractor, GameStateReader, GameState and UserManager. Today each one calls a plain noun-style method such as serviceGenerator() or gameInfo(). The dependency interface no longer declares those names, so every one of these calls is now a broken reference.

Most of the new names follow a simple pattern: the old name with a "get" prefix, such as getServiceGenerator, getErrorHandler and getUserManager. That shape probably comes from the interface now exposing properties instead of functions. Two do not follow the pattern. The GameInfo provider now has to call getPrefs(), and the BonusResultProvider provider has to call getBonusResult(). I will not guess these from the old names. I need to open the interface and confirm that getPrefs() really returns GameInfo and that getBonusResult() returns BonusResultProvider. If getPrefs() returned some preferences type that only happened to be compatible, the provider would hand the game the wrong object. The compiler would only catch that if the types actually differed.

I could instead add alias methods with the old names back onto the dependencies interface. That would mean touching a shared contract, and it would keep two names for the same thing, which invites the two to drift apart. The component is the consumer and the interface is the source of truth, so the component should follow it. Each get() keeps its structure and only the accessor name changes.

The null check stays exactly as it is on every provider. If an implementation of the interface returns null from a renamed accessor, the component still fails at the point where it reads the dependency, just as before. The providers' declared return types do not change either. Code that injects these types sees nothing different. The binding is only renamed at the point where the component reads from the dependencies object.

This rename likely reaches beyond this one component. The other game components read from similar dependency interfaces, and related files are already being reworked with broad import and package moves. Any other component or hand-written code that calls the old accessor names on this dependencies interface will break the same way, so I need to search for serviceGenerator(), gameInfo(), bonusResultProvider() and the rest across the project. The module that supplies the concrete implementation of gameDeps also needs a look, to make sure it overrides the new names and not the old ones.

The main check is that the component compiles against the current interface. Beyond that, a test should build the component with a fake dependencies object that returns distinct, recognisable instances. It should assert that each of the fifteen providers returns exactly the instance from its matching accessor. It should focus most on the two irregular mappings: GameInfo must come from getPrefs() and BonusResultProvider from getBonusResult(). A second case should have one accessor return null and confirm the provider still throws instead of passing the null on.